The player record the server sends now ends with the player's invite code (玩家推荐), but the client stops reading after the gender flag. The code is never picked up, so the referral feature has nothing to show. The client should read and keep this code with the player.

Right now readPlayer works through the player record in order. It reads stats, look, bag and storage slots, the 16-entry hotbar, then sexCode, roleCode and genderFlag, and returns. The server now adds a UTF string after the gender flag, the player's invite code. Since readPlayer is the last step of the record, nothing after it probably breaks. Still, the code is thrown away and the player object has nowhere to hold it. I'll read it with readUTF right after genderFlag and store it on PlayerCharacter as a new inviteCode field, which I need to add. I'll also extend the doc comment so the wire order stays written down.

Anything that builds this packet by hand has to change too. The chat job test writes the three code bytes and then has to write an empty UTF string, or the read would hit end of stream. A test should check that an empty code reads as an empty string and that a non-empty code round-trips into inviteCode.